The class that every model uses to reach the API client, the app config and the session info has a name that says nothing about its role. Readers of payment and beneficiary code, such as the property payment validators and lookups, cannot tell from the call sites what that holder is. It should be renamed to a clear, descriptive name, and every caller across the project should follow. Behaviour must stay exactly the same: the same requests, the same bank-code branches and the same error messages. The point is to make this code easier to read and maintain.

In this class, every route to shared services goes through static calls on `ConstructorConstructor8`. `loadPropertyTypes` and `loadAccounts` call `getApi()` to issue `setSelectorColor` and `requestAccounts`. The validators call `getConfig().getBankCode()` to decide which error resource applies (in the last validator both choices are ENBD resources), and `validateUnitNumber` uses it to decide whether the EIB pattern check runs after the required check. Nothing is broken. The problem is that the holder's name is unclear and hides what it is: the central access point for request operations and configuration.

I am renaming the class to `OperationRequestManager`. That name describes what callers actually use it for. I prefer a straight rename over the other option the code suggests, which is adding a new, well-named wrapper and delegating to the old class. A wrapper would leave two names for the same thing. Call sites would keep mixing them, and the meaningless one would never really go away. A rename across all callers keeps a single entry point.

In this file the change is purely mechanical. Each `ConstructorConstructor8.getApi()` becomes `OperationRequestManager.getApi()`, and each `getConfig()` call follows the same pattern. The arguments, callbacks, ternaries and `equalsIgnoreCase` comparisons stay exactly as they are. I am not touching the choice of error resources in any validator. Mixing a semantic change into a rename would make the rename harder to review. The file doesn't seem to import the class explicitly, so it probably sits in the same package. I still need to check that no stale import or fully qualified reference remains.

The rename reaches well beyond this class. `SriLankaBeneficiary`, `TransferRequest`, `StreamsAppendableWriterCurrentWrite`, and the `PropertyPayment` in package `app` all call the same holder. They use the accessors `getConfig`, `getApi`, `getApiClient`, `getAppConfig` and `getSessionInfo`. The `app` class imports `o.ConstructorConstructor8` directly, so its import has to change too. I keep every accessor name as it is and rename only the class, so callers change in one token and nothing else. Because the old name will disappear, I have to sweep the whole project for any remaining reference. That includes reflection strings, keep rules, or configuration that might name the class textually. Those would not fail at compile time.

The edge cases are all about equivalence. Each bank-code branch must still resolve to the same resource. Examples are `EIB_EC1006005` versus `ENBD_EC1006005` for the customer id, and `EIB_EC1006007` versus `ENBD_EC1006007` for the pattern check. The EIB-only pattern check in `validateUnitNumber` must still run only when the required check returns null. Static state held by the class, such as the configured bank code or the API instance, must be the same object that callers saw before. A rename keeps that automatically, as long as there is still only one class.

For tests, a clean compile of the whole project is the main guard against missed references. Beyond that, I want tests on these validators with the config reporting "EIB" and then another bank code. They should assert which resource id each one returns for empty input, invalid input and valid input. The lookups should be checked to still hit the API with the same syscode parameters and callbacks. If those results match before and after, the rename is behaviour-preserving.